Several fragments still cast the results of helper and controller calls to `ArrayList<...>`, even where the call already returns that type. In this fragment that affects the lists that fill the bank, deposit-status, payment-type and account-type spinners. These casts add noise and trigger redundant-cast and unchecked warnings. They would also hide a real mismatch if a helper's return type ever changed. I want the spinner-loading code to use the helpers' declared return types directly, with no casts. The spinners should behave exactly as they do now. It should match the similar cleanup going on in the other fragments.

Today `cargarBancos`, `cargarEstadoDepositos`, `cargarTiposPagos`, `cargarTiposPagosApi` and the account-type setup each do the same thing. They call one of `Util.getBancosSpinner`, `Util.getGenericSpinner` or `Util.getRolesSpinner`, cast the result to `ArrayList<String>`, and pass it to an `ArrayAdapter<String>` on `R.layout.spinner_customer`. The cast does nothing at runtime once those helpers declare `ArrayList<String>` as their return type, which is probably the case or is being made so alongside this work. I need to confirm that on the helper signatures. Dropping a cast to a subtype would not compile, so the build itself will catch a wrong assumption.

I am removing just the casts and keeping the `ArrayList<String>` local type. The alternative is to widen the locals to `List<String>`. That would also work, because the `ArrayAdapter` constructor takes a `List`. But it is a larger edit, and it buys nothing here since nothing else uses these locals. The same approach fits the neighbouring files. There, casts around `getRubrosCobroFacturas`, `getCuentaRolList` and `getImList`, and the `FragmentActivity` cast passed to `SessionManager`, are being dropped in the same spirit.

Behaviour should not change. The existing guards stay as they are. `cargarBancos` and `cargarEstadoDepositos` still check for null and empty before building the adapter. Both `cargarTiposPagos` variants still check `tiposPagosList` first. The account-type block still does no check, as its comment notes, and still relies on the local store returning at least one role. Two other casts sit right next to these and are out of scope: the one on `Util.getEstadoDepositos()` into `estadoDepositosList`, and the one on `controlador.getRolesPorNivel(...)` into `tiposCuentaList`. Whether they are also redundant depends on those methods' signatures, which still need a look.

There is not much to test beyond a clean compile with fewer warnings. A light check would open the deposits screen and confirm that the bank, status, payment-type and account-type spinners fill with the same entries as before. It should also confirm that an empty bank list or status list still leaves the spinner without an adapter rather than crashing.